The lifecycle-binding helpers in ObservableExtensionsKt have inconsistent names: a numbered safeAsyncIo3 sits beside bindToLifecycle and bindToLifecycleWithLoading. Presenters, including LoyaltyCardPresenter's region lookup, should call one consistently named set so that call sites read clearly and are easy to maintain.

In LoyaltyCardPresenter, when appConfigService.isRegionCheckEnabled() is true, the region lookup wraps regionManagerService.getLocationResults() with safeAsyncIo3 and the current lifecycle, then passes results to onRegionLoaded. The "3" suffix says nothing about what the helper does. Related presenters such as GooglePayPresenterImpl, LoyaltyPresenterImpl and VouchersPresenter use the same helper. SignUpPresenter2 uses bindToLifecycleWithLoading, which moves to a safeAsyncIoLoading name. I'm choosing plain safeAsyncIo as the single name rather than adding yet another alias, so there is only one way to spell the operation.

This should be a pure rename. The arguments, the subscription and the existing comment about lookup errors going to IgnoreErrorConsumer stay as they are. Every caller of the old names across the project has to move at once, or the build breaks. I still need to check that the extension file itself defines safeAsyncIo with the same semantics. A compile of all modules, plus any existing presenter tests for the region flow, should confirm nothing else changed.